The unit fields in Sprite have names that say nothing about what they hold. The field called energy counts kills, velY counts deaths, dir counts extras killed, subFrame is armour, statusFlags is the owned-weapon mask, buffer holds ammo per slot, and layer is the selected weapon. Tests such as RoundEndTest look these fields up by name through GameHost, so they read as nonsense: a check that armour was lost checks "subFrame". The fields should be named for what they mean, and the tests that look them up by name should read correctly against those names.

Right now RoundEndTest looks up unit state by reflective field name through GameHost.getInt and GameHost.set. Its snapshot helper reads "money" and "energy" for all ten units. The round-two check expects 100 in "subFrame" after buying armour, then zeroes "subFrame" before the player is shot. After the shop appears it expects "subFrame" and "statusFlags" to be 0. The arming loop counts units whose "layer" is above 0. In BattleCanvas.computeScore, energy plus dir times pointsPerKill minus velY*2 only makes sense with a comment saying energy is kills, dir is extras and velY is deaths. So the names themselves are the problem.

I'm renaming the Sprite fields to match their meaning: kills, deaths, extrasKilled, armour, weaponMask, ammo, weapon, behaviorFlags, canMove and knockedBack. I'm also renaming the static layerCount to animationCount and some methods, such as addEnergy to addMoney and isGrounded to isPresent. Because the tests resolve fields by string, the compiler won't catch a stale name. Every string lookup has to change along with the field: here, ShopTest, CombatTest and BattleTest. Otherwise they fail at run time when the lookup can't find the field. Callers in BattleCanvas and probably elsewhere need the new names too. I'll search the remaining code for each old identifier instead of assuming I've found them all.

This is a pure rename, so the values and logic must not move. The snapshot still holds money in the first ten slots and the renamed counter in the next ten. The 0x30000 flag masks, the "flags" lookups and the round and screen-state checks stay untouched. The same tests, passing unchanged in their assertions but with new names, are what pin this down: armour reads 100 after purchase and is lost on death, the weapon mask clears, and fewer than 18 of 90 units come out armed.